The SDK's error factory only builds communication, connection, parse and generic errors, under its own create-style names. Other SDK code refers to errors by shorter, everyday names, and the location features have no way to report a LOCATION-domain error with a specific code (such as 8001 for a missing permission) and a message. Both are needed so callers report failures consistently.

Today ErrorFactory has createCommunicationError, which returns a builder, plus createGenericError, createUnreadableJsonError, createConnectionError and a creator that stores a server string under DETAILED_MESSAGE. I want the new names to be thin aliases that delegate to these, not copies. That way a connection error, a parse error or a generic error looks the same however it was asked for, and a later fix to one creator reaches every name. fromMessage is the only alias that does more: it starts from the communication builder, sets code 1 and the given message. A null message probably just passes through.

The location error cannot start from createCommunicationError, because that builder is probably already set to the COMMUNICATION domain. So I build a fresh SdkErrorBuilder and set domain LOCATION, the code and the message on it directly. Error.Domain is parcelled by ordinal, so I leave its order alone. Tests should check that locationError keeps its domain, code and message, including across a parcel round trip. They should also check that fromMessage gives COMMUNICATION with code 1, and that each alias matches the creator it delegates to.